ViewPagerActivity gets its binding from ActivityBindingFactory, which is typed to return a general ViewBinding even though it always inflates an ActivityMediumBinding. The activity therefore has to downcast, and that downcast can fail at runtime. The factory's declared type should match what it builds so callers get the concrete binding without a cast.

Right now ActivityBindingFactory implements () -> ViewBinding, and its invoke() always returns ActivityMediumBinding.inflate(activity.layoutInflater). In ViewPagerActivity the lazy binding casts the result with `as ActivityMediumBinding`. That cast only exists because the declared return type is wider than what the factory actually produces. If the factory ever returned a different binding, the failure would show up as a ClassCastException when the lazy is first read, not at compile time.

I'll narrow the factory's function type and the return type of invoke() to ActivityMediumBinding, then drop the cast and the ActivityMediumBinding import from the activity. I could keep ViewBinding and make the cast safer, but the factory only ever builds one type, so typing it precisely is simpler and lets the compiler check it. The ViewBinding import in the factory goes away too. Any other callers of ActivityBindingFactory probably still compile, since ActivityMediumBinding is a ViewBinding, but I should check them for similar casts. A test should confirm that invoke() returns an ActivityMediumBinding and that the activity's views still inflate.